The member-zone settings object is read and written inconsistently across the login and registration code. Some callers use getter-style calls, others use bare property names, and the same registration setting goes by two different names. The settings are moving to one consistent set of Kotlin boolean property names. The registration view model still uses the old names for the member-zone and line-binding flags, so it has to follow. Every registration outcome must still set or clear the flag exactly as it does today.

In `RegistrationViewModel`, several return codes touch `BrivaNorSettings`. On API3503, API3031 and API3103 the code sets `brivaNorEnabled` to true before navigating or opening the account action. On API3242 it sets the flag to true only when `loginThirdPartyReturnCode.data` is non-null. On API3021 it sets the flag to false, but only when `lineBindingEnabled` is off; otherwise the flag keeps its current value. Other callers of the settings object are moving to `isBrivaNorEnabled` and `registrationSetting` in place of `getIsBrivaNorEnabled()`, `getRegistrationSetting()` and `currentSetting`. That probably means the settings object now exposes `isBrivaNorEnabled` and `isLineBindingEnabled`, and this file no longer lines up with it.

I am renaming at each use site and leaving every condition and value as it is. I considered keeping the old names as aliases on the settings object. That would bring back the dual naming this work is meant to remove, so I am not doing it. The order matters in two places and has to stay. On API3503 the flag is set before `navigateTo(AccountAction.Register)` so the Register screen sees it on. On API3242 the flag is set before `onThirdPartyTokenReceived`. I still need to check the rest of the project for any remaining uses of the old names.

A test should check that the flag is true after API3503, API3031 and API3103. It should check that API3242 sets the flag only when data is present. It should check that API3021 clears the flag when line binding is off and leaves a true value unchanged when line binding is on.